Opening the editor from Home's editor entry does not work, because the editor only knows how to open a photo whose file path was passed to it. When there is no path it tries to load nothing and shuts down. Users should instead be asked to pick one photo from their gallery, and that photo should then open in the editor. If they back out of the picker without choosing one, the editor should close. The editor also has no way to keep the result, so a save action is wanted. It should write the edited photo into the app's save folder, make it visible in the gallery, and confirm with a short message. It should follow the editor's usual interstitial ad.

Right now onCreate reads EXTRA_PATH from the intent and goes straight to loadPhoto. When loadPhoto returns null it calls finish. Home's editor entry probably starts EditorActivity with no path at all, so the screen appears and closes at once. The editor itself needs to handle a missing path. It should not count on every caller to pick a photo first.

I am going to split onCreate. The setup that follows loading, meaning the photo view, the tool bar and brush wiring and the compare button, moves into openPhoto(path), which onCreate calls when the path is there. When it is missing, the editor starts ImagePickerActivity for a result. I build a FrameSettings for the picker with isSelected, sortOrder 1, an empty items list and the picker's string resources for its labels. My reading is that these settings give single selection, but that still needs a look in the picker. The alternative was to make Home run the picker and pass the path along. Doing it in the editor keeps one entry point and makes the no-path case behave sensibly for anyone else who launches it.

There are edge cases in onActivityResult. The data intent can be null on cancel, so I read the parcelable list only when data is non-null. I finish if the result is not RESULT_OK or if the list is null or empty. On success I take images.get(0).path. I also write it back into getIntent() under EXTRA_PATH. That way, if the activity is recreated, onCreate finds the path and opens the photo without picking again. A related case: when savedInstanceState is non-null and there is still no path, the picker result is probably on its way, so I skip launching a second picker. For that case onCreate just returns, with the layout set but no photo wired up.

For saving, the buttonSave click goes through AdsManager.showInterstitialAd. It uses AdConfigLoader.showInterstitialEditor, the loader dialog layout, and the RemoteConfig values showLoaderInAds (default false) and adsLoaderTime (default 1500). In the callback it reloads the next interstitial with the three ids and the timer, then calls savePhoto. savePhoto builds AppConstants.saveFolder + "Picture" + millis + ".jpg" and writes currentBitmap() through ImageUtils.saveBitmap. Only when that succeeds does it keep savedPath, send a media-scanner broadcast for the file and show the editor_photo_saved toast. A failed write gives no toast and leaves savedPath unchanged. saveFolder is concatenated directly, so I assume it ends with a separator. That needs checking in AppConstants.

Other pieces have to exist for this to work. The layout needs a buttonSave. A string editor_photo_saved is needed. The manifest probably needs an entry for ImagePickerActivity if it is not already declared. Home's btnEditor should start EditorActivity with no path, and that is worth confirming. The class comment should describe the pick-first flow and the save behaviour.

The tests should drive the real path. First, go from Home through the btnEditor click to the picker with a fake media store holding one image, and tap that image so it is picked. Then feed the picker's result back and assert that EXTRA_PATH now holds the picked path, that currentBitmap has the image's size and colour, and that a tool such as crop opens. Second, a cancelled result with null data must leave the editor finishing. A save test should check that a Picture*.jpg lands in saveFolder and that the toast appears once the ad flow completes.